The Koin factories that build our repositories and data sources look up and cast their network dependency as `NetworkService`. The object actually used there is the patient API client, `MedicalInfoSuggestionFetcher`, and `ForwardingHolder` stores it only as a bare `SuspendFunction` that other code has to cast back. The lookup key and the real type don't line up, so the wiring is fragile and a mismatch would only surface when something is resolved at runtime. Every consumer should resolve and receive the fetcher under its real type. Kotlin code that still says `NetworkService` should keep compiling.

Today `FactoryDispatcher` switches on an index. In cases 11, 13, 19, 21, 22, 23, 24, 27 and 28 it pulls a dependency from the `Scope` keyed by `NetworkService.class`. Some cases do this through `StringBuilderAppendKt.requireParams`, others through `TypeKeys.of`. Each then casts the result to `NetworkService` and passes it into a constructor: `ClientRepository`, `ServiceRepository`, `AccountRepository`, `ClientDataSource`, `ApiRepository`, `PrescriptionRepository2`, `NetworkDataSource`, `ForwardingHolder` or `ServiceHandler`. `ForwardingHolder` accepts only a generic `SuspendFunction`, so the concrete type is lost there, and downstream code casts `source` back to the patient client.

The root issue is that `NetworkService` is not really a distinct thing. The service Koin hands these repositories is the `MedicalInfoSuggestionFetcher`. I want one name for it, in the lookup key, in the casts and in the constructor parameter types, so that what is registered and what is requested are the same class.

One option is to keep `NetworkService` as its own type and have the fetcher implement it. That keeps two names alive, and the `ForwardingHolder` cast would still be needed. Instead I'm making `NetworkService` a Kotlin typealias of `MedicalInfoSuggestionFetcher` so existing Kotlin call sites keep compiling. A typealias produces no JVM class, though, so this Java dispatcher can't keep writing `NetworkService.class`. Every key and cast here has to name `MedicalInfoSuggestionFetcher` directly. That's why I'm touching every case rather than relying on the alias. The alias is declared in package `garteto`, so any existing `NetworkService` declaration in that package would clash with it; that probably goes away alongside this and needs a check.

I'm changing only the network dependency in each case. The `DrugPriceFetcher`, `BackendConfig`, `Application`, `StateHolder` and `Sentinel` lookups stay as they are. So does case 22's `AuthRefreshTokenService` lookup, which is still cast to `AuthTokenApi`; that's outside this task. The `Object`-typed locals in cases 11, 19, 22 and 23 stay `Object` and are cast at the constructor call, while cases 13, 21, 24, 27 and 28 keep a typed local. Only the type name moves, and the position of the `requireParams` versus `TypeKeys.of` calls stays the same.

Elsewhere, each constructor receiving the fetcher must declare a parameter type this cast satisfies, which still needs a look for every class listed above. `ForwardingHolder` gets its field and constructor typed as `MedicalInfoSuggestionFetcher`. Any code that casts its `source` can then drop the cast. The Koin module that registers the fetcher must bind it under `MedicalInfoSuggestionFetcher`. If it was bound under the old `NetworkService` class, every one of these `get` calls would fail to resolve, so I need to confirm the binding.

A test should start the Koin module and resolve each affected repository, data source, `ForwardingHolder` and `ServiceHandler`. It should assert that resolution succeeds without a missing-definition error or a `ClassCastException`. It should also assert that the fetcher each one holds is the same singleton instance registered as `MedicalInfoSuggestionFetcher`. For `ForwardingHolder`, it should check that `source` is typed and returned without any cast.